The live-room presenter tests each build a lesson l1 answer submission by hand, repeating the same CommitEntity setup. One private helper handles only a single question. I want one shared way to express "these answers for these titles" so that multi-question tests stay short and consistent.

Today ExercisePresenterTest has a private answers(titleId, answer) helper. It builds a CommitEntity for lesson "l1" with a single title mapped to a one-element answer array. ClassroomExercisePresenterTest repeats that construction inline, using Collections.singletonMap. LiveExercisePresenterTest builds a HashMap with two titles by hand. All three describe the same thing: lesson l1's answers keyed by title id. I'll make the helper package-visible and static, and take varargs in title/answer pairs so that one call covers both the single-question and the two-question cases. Then the other tests can call ExercisePresenterTest.answers and drop their now-unused imports.

Varargs pairs are looser than a Map parameter. An odd-length argument list would make titleAnswers[i + 1] throw ArrayIndexOutOfBoundsException. In test code I accept that as a loud failure. Each answer still becomes a one-element array, which matches what the tests submitted before. The existing assertions on lesson_id and results stay as they are.